Artists in the library show no pictures, and nothing in the app can fetch one. Artist pictures should be looked up on the artist search service and saved with each artist, so that they survive restarts and one lookup serves the whole app.

The container already builds `artistSearchApi` lazily, with its base URL taken from the `pixelplayer.deezer.url` system property, and it also owns `musicDao` and `preferenceBackupRepository`. What is missing is one shared object that joins the search to storage and remembers, for the current run, which artists were found (`resolvedUrls`) and which were not (`misses`). I expose it as a lazy property next to the other services. Building the repository ad hoc at each call site would split those caches and repeat lookups. Being lazy, it is not built until something first reads the property.

Passing the existing `artistSearchApi` rather than building a second client means a test server set through the property also serves image lookups. The test should insert two artists and register only one on the server. The found artist should come back with a 1000x1000 URL, land in `resolvedUrls` and be stored in the artists table. The unknown artist should return null, be added to `misses` and keep a null `imageUrl`.